The city picker keeps its city list in a shared static field on MainActivity named `consultItems`. The name suggests consultation items, not cities. Nearby shared caches have the same problem: the news banner lists, item lists and paging state sit in fields called `searchCache`, `imageCache` and `cityCache`. The coupon list and the hot list are also misnamed. Because these fields are untyped, callers must cast on every read. I want each shared field named for what it holds and typed, so the city picker and other screens read clearly, with no change in behaviour.

In CityActivity, onAreasResponse clears `MainActivity.consultItems`. It then walks the `allAreas` array from the JSON response, fills in pinyin fields for each CityInfo and appends it. MyAdapter starts with `list` pointing at that same static list. Its `sort` method builds a new ordered list from the static one, then clears the static list and refills it with the sorted order. Startup triggers a refresh when the list's size is `<= 0`. CityPickListener maps row `position - 2` into the same list with a cast to CityInfo. All of that is correct, but the field name hides what it holds.

I'm renaming the field to `cities` and updating every reference in this file: the empty check, the clear and add in onAreasResponse, the adapter's initial alias, and the read, clear and addAll in `sort`. I'm keeping the mechanics exactly as they are. The adapter must still alias the static list at construction, and `sort` must still write back into it, because CityPickListener indexes that static list by row. A cleverer restructure, such as giving the adapter its own copy, would break that shared indexing, so I'm not doing it.

The same cleanup covers the rest of MainActivity's shared state. `searchCache` becomes `ziXunMapImage`, `imageCache` becomes `ziXunMapItem`, `cityCache` becomes `pagerInfoMap`, `shopItems` becomes `cityItems`, and `items` becomes `listHot`. The fields get generic types so ZiXunResponseHandler, FragmentHandler, BannerPageListener, ZiXunOneFragment and CityPickListener can drop their casts and the now-unused imports. I still need to check any remaining users of the old names. The compiler should catch missed references. Beyond a clean build, a test should confirm three things: a parsed area response fills the city list, `sort` leaves the shared list in sorted order, and tapping row 2 picks entry 0.